The home screen has a few visible faults, and its tests should catch them. When a challenge has several requirements, the scrolling title shows a literal "&nbsp" at the end. When switching the ranking card to clans, the third clan slot's view stays visible instead of being hidden with the rest. The balance button opens cash-out with a payout balance in the wrong scale, so the minimum shown there is off. The home tests should check all three. The settings menu row also needs covering, but as part of the shared menu-row check rather than its own test.

Right now HomeJobsTest checks that the challenge title contains "Monthly Cup" but not what else is in it. In HomeActivity, each requirement in a multi-item challenge gets a run of non-breaking-space entities appended, and the last one in that run has no semicolon. The title text therefore ends with a bare "&nbsp" that the HTML rendering leaves as literal text. The fix on the activity side is the missing semicolon. The test should assert that the rendered title never contains "&nbsp". Checking for the prefix without the semicolon catches both the broken entity and any entity that is never rendered.

For the ranking card, the code that fills clan rows hides firstClanName, secondClanName and thirdClanName, but not the surrounding clan views. After the switch to the clans tab, the name goes invisible while the view holding it can stay on screen. HomeActivity will now hide firstClanView, secondClanView and thirdClanView alongside the names before the loop repopulates them. I'll pin this with thirdClanView after the switch to clans. The third slot is the one most likely to be left over when fewer results come back. The existing check that thirdClanName becomes visible again after switching back to players stays as it is.

The cash-out expectation moves from 2000 to 20 for the "payout_balance" extra. It is probably a whole-currency amount now rather than cents. CashoutJobsTest gets the same change and checks that the info text shows "20,00". BalanceStatementJobsTest gets the new 20 in its extras too. I still need to confirm that the HomeActivity path that starts CashoutActivity now passes this value, and that nothing else reads the extra as cents. The balance and countryISO assertions stay unchanged.

The standalone menuSettingsEntryOpensSettings test goes away. Its case joins the table in menuEntriesOpenTheirScreens: menu_settings goes right after menu_suggestion, and SettingsActivity's class name goes in the same position in the opened array. The two arrays have to stay the same length and in matching order, or every later row will be compared against the wrong target. One thing to check is that the loop's result-forwarding still lets HomeActivity start SettingsActivity. The old test explicitly passed the menu result back with receiveResult and checked the "BR" countryISO extra. That extra check is lost unless the loop already checks it, which I should review.

Other suites change alongside this one. SubscriptionPlanJobsTest now reaches the plans screen through the menu_plans row, which MenuActivity now wires to start InAppSubscriptionPlanActivity and then finish. These don't touch HomeJobsTest's assertions, but the whole set of suites should pass together.